When the floating action button is fully scrolled out of view and the user then scrolls back down, the button can pop back into view when it should stay hidden. A fully hidden button should only reappear through the normal reveal logic.

Right now, in the branch that translates the fab with scroll, dragProgress is updated to scrollProgress. The other branch only calls scheduleHide(fab) and leaves dragProgress stale. So when the button goes past the threshold and is hidden, dragProgress can still hold a value at or below 0.5f. Later, on the first downward step after upward scrolling (dy > 0 with scrollDistance < 0), the check dragProgress <= 0.5f passes and animateShow(fab) brings the button back even though it is fully hidden.

I'll do two things. First, record dragProgress in the hide branch too, so the stored value matches reality. Second, also require getState() != ABSORBED before showing, because a fully hidden button is probably in the ABSORBED state and must not be revived here. Keeping both is safer than relying on dragProgress alone. A test should scroll the button fully out, reverse direction, and confirm that animateShow is not called. It should also confirm that a button dragged less than half still reappears.